The super-admin level is hard-coded as the bare number 30 in several places. When the controller registers a super admin it writes that number directly, so anyone reading the code has to guess what it means. The admin level should be expressed through the shared named value the rest of the code is moving to. Then the meaning is clear and the level cannot drift between places.

In StartController, the super-admin registration path lower-cases the user id. It then calls setAdminLevel(30) and sets the IP from conf.getSuperAdminWebIp() before calling userService.regUser. The 30 is a magic number. The interceptors use the same value: a test user in HttpInterceptor, and the userMapper.getAllIps(30) lookup in AllInterceptor. If one copy changes and the others don't, super admins would be registered at a level the IP lookup no longer matches.

I'll switch the controller to CommonValue.ADMINLEVEL.SUPER and add the CommonValue import, in the same pass that does this in the interceptors. The constant probably has to equal 30, because existing stored users rely on that value. I need to confirm its type fits setAdminLevel. Behaviour should not change. A test could register through this path and assert that the stored admin level equals the constant, and that isSuperAdmin() returns true for that user.